The interstitial session has fallen out of step with the ad playback-state layer it drives. The shared helpers it relies on now expose the session's ad group index as a property rather than a getter call. The enabled-changed signal is also read as a property. The playback-state and asset-session calls name their parameters after the ad group and the content resume offset. The interstitial session should follow these conventions, matching the break session, so the module builds again. Its behaviour must not change: skipping, re-enabling, asset setup and the resume offset should all still target the same ad group.

Today the interstitial session gets its ad group index by calling the imported helper getGroupIndex() at every point that touches the playback state. These are onEnabledChanged, the initial setupAdGroup, skipInterstitial's BreakSkipEvent and skipGroup, notifyAssetsReady, the resume-offset update and toString. It signals enablement changes by calling isEnabledChanged().onNext(Unit). It also calls ExoAdPlaybackState with named arguments: groupIndex and groupTimeMs for createAdGroupForIndex, groupIndex for setAssets, and resumeOffsetMs for setResumeOffset. It builds each SgaiAssetSession with globalIndex.

The surrounding code has moved on. The ads package now offers the group index as a property, imported as groupIndex in place of getGroupIndex. The break session also keeps a plain groupIndex property. The playback-state parameters are now adGroupIndex, adGroupTimeMS and contentResumeOffsetMs. Because this file uses named arguments throughout, every one of those renames breaks the call site, not just the helper import. The enabled-changed stream is probably now a property on the base session as well, so the call form has to go.

I want to keep the named arguments rather than switch to positional ones to dodge future renames. Several of these calls take an index and a millisecond value side by side, and the names are what stop the two from being swapped. So I rename each argument to match: adGroupIndex = groupIndex, adGroupTimeMS = groupTimeMs and contentResumeOffsetMs for the resume offset. For the asset sessions I pass groupIndex = groupIndex and name asset = it as well, so both arguments read clearly.

A few shadowing spots need care. setupAdGroup has its own parameter called groupIndex, and that is fine: inside it the parameter is what gets passed on, and the caller supplies the property. In toString I still want a local for the string template, but declaring a local named groupIndex from an unqualified groupIndex is ambiguous. I read it as this.groupIndex so the intent is plain. The BreakSkipEvent emission runs inside sessionScope.launch, and it now reads the property when the coroutine runs, just as it called the getter then before. If the property is a computed extension, the timing is unchanged. That is probably the case, but it is worth confirming.

Behaviour should otherwise stay as it is. Re-enabling still resets the group at interstitial.startPositionMs, and disabling still skips it. Assets are still set on the group before the sessions are announced. totalDurationMs still accumulates per asset. The resume offset is still resumePositionMs minus interstitial.startPositionMs. I also need to check the other callers of the old helper and of the old parameter names, since they likely need the same treatment.

A test should pin down that every playback-state call gets the session's group index. That covers creation at the start position, skipGroup on disable or skip, resetAdGroup on re-enable, and setAssets with assets converted for that same index. It should check that each asset session carries the group index, and that setResumeOffset receives resume position minus start position under the content resume offset. It should also check that toString still reports the group index, and that a skip with beaconing emits a BreakSkipEvent for that index.